The activities reach the shared app services through inconsistent accessors. One screen calls getUiHelper and getDataHelper, others call ui(), data(), repository(), dialogs() or getCloudRepository(). The services also live under a services package. Callers should use one consistent, predictable set of accessors from the services' new package, so the screens read alike and are easier to maintain.

In BranchesActivity, the sync broadcast handler shows its snackbar through AppServices.getUiHelper().showSyncSnackbar. It stores the returned id in pendingSnackbarId and passes it back on the next broadcast. The company lookup in the create path goes through AppServices.getDataHelper().findCompany, using the INTENT_ID extra with -1 as the default. The class is imported from services.AppServices. The other activities use different names for what are probably the same two roles. EmployeesActivity has ui() and data(), ProjectEmployeesActivity has repository() and dialogs(), and DocumentsActivity has getCloudRepository(). AppServices is moving to core, so I am settling every caller on getRepository() for data and getDialogUtils() for UI helpers.

In this file that means switching the import to core.AppServices. The snackbar call moves to getDialogUtils() and the company lookup to getRepository(). The arguments, the finish() path when no company matches, and the snackbar id handling stay exactly as they are. I still need to check that the new accessors expose showSyncSnackbar and findCompany with the same signatures. Every other caller of the old names and the old package must move in the same change or the build breaks. A compile across all activities is the main check. Beyond that, a smoke test that the branches screen still loads a company and shows the sync snackbar is enough.